Several small click and callback helpers store the object they act on as a plain Object and cast it back on every use. OptionClickListener, for example, always treats its field as an ImageSourceDialog. The compiler cannot catch a wrong argument, and the code is hard to read. The field and constructor should carry the real type so mistakes fail at compile time.

OptionClickListener keeps `dialog` as Object, and a comment admits it is always cast to ImageSourceDialog. In onClick, option 0 invokes `onResult` with TRUE if it is set, then dismisses the dialog. Option 1 does the same with FALSE, and any other value hits `throw null`. Every access goes through `((ImageSourceDialog) this.dialog)`. The cast only exists because the field and the constructor parameter are untyped, so a wrong object shows up as a ClassCastException at click time, not as a compile error. ImageSourceChoiceHandler and ButtonClickListener have the same pattern with EditPhotoActivity and MyCreationsActivity.

I'll type the field and the constructor parameter as ImageSourceDialog and drop the casts and the now-useless comment. I'll keep the null check on `onResult`, the dismiss calls and the `throw null` branch exactly as they are, so behaviour stays the same. Narrowing the constructor type means every place that builds this listener must pass an ImageSourceDialog. Those call sites probably do already, but I still need to check each one. A test should confirm that option 0 delivers TRUE and option 1 delivers FALSE, that both dismiss the dialog, and that both still work when `onResult` is null.